The small-video comment controller is still wired to the old comment listener from the video support package and to the old comment state interface. Those contracts are being replaced by a visibility-focused listener in the autoplay package and a renamed state interface whose query asks whether comments are showing. The controller needs to implement and use the new contracts so the autoplay code can drive it and the project keeps building.

Today SmallVideoCommentController implements CommentStateHolder and overrides isAnimating(), which returns the animating field. It keeps a public CommentListener field and, when the panel toggles, copies it into a local and calls showComment(z) if it is non-null. Other parts of the project are moving to a visibility listener under the autoplay package and a state-provider interface whose method is isCommentShowing(), so the controller no longer matches what those callers expect. I am doing a straight rename: swap the import, the implemented interface, the field type and the local type, and rename the override. The showComment(z) call and its null check stay as they are. I am not adding an adapter or keeping the old interface alongside, because that would leave two contracts for the same behaviour.

The renamed override still returns this.animating, not commentShowing. I need to check what the callers of isCommentShowing() expect before relying on that. Anything that assigns commentListener, casts to the old holder type, or calls isAnimating() on this class has to be updated in the same pass. A test should check that toggling the comment invokes showComment with the right flag on the new listener type. It should also pin down what isCommentShowing() reports while the panel is animating and once it has settled.